The app support screen has fallen out of step with the current SDK and app models. The device interactor now exposes its state differently, and the SMS data passed to the SMS app now names the text field `code`. The screen also needs to turn the commands and support links it loads into list items. Commands and links the app cannot fully interpret, such as unknown SMS shapes, icons or URLs, should degrade gracefully rather than fail. Tapping a link that has no usable URL should do nothing. The screen must build again and show the docs, Telegram and FAQ entries correctly.

Today getData() subscribes to deviceInteractor.getState(). It lets through only StateSelected and StateEmpty, applies distinctUntilChanged so an equal state does not reload anything, and then flatMaps into loading links and commands. The SMS path builds an OpenSmsApp side effect with DeviceSmsData(phone = number, message = code). SUPPORTED_TITLES and SUPPORTED_DESCRIPTIONS in the companion hold the literal ids "docs_title", "telegram_title", "faq_title" and their description counterparts. Several of these no longer match the models this class depends on. The interactor now exposes state as a property, and DeviceSmsData names its field code, so I rename the call and the argument. The filtering and distinct logic stay as they are.

The bigger need is a mapping from domain Commands and Link into the view items. A Cmd carries an sms that can be SmsSingle, which has one code, or SmsCodes, which has on and off. The SMS type hierarchy probably allows other implementations, so I do not want a when that throws on them. I use mapNotNull instead. SmsSingle becomes ItemCommandSingle(code, name). SmsCodes becomes ItemCommandTrigger(on, off, name, device.phone). Anything else returns null and is dropped from the list. Showing a row that cannot send a message would be worse than hiding it. This is also why the mapping takes the Device: a trigger item needs the phone number.

For links, I map nameId and descriptionId into ItemTitle.Remote and ItemDescription.Remote. The icon becomes ItemIcon.Remote only for IconUrlImpl and falls back to ItemIcon.Default otherwise. The URL becomes ItemAction.OpenUrl only for LinkUrlImpl and ItemAction.Empty otherwise. visible and enabled are both true for every remote link. I considered filtering out links without a usable URL, as I do for commands. But the title and description still carry useful information, so I keep the item and make it inert. Because of that, the click handler's when over ItemAction needs an Empty branch that does nothing. It is probably exhaustive over a sealed type, so it will not compile without that branch anyway. Both mappers are private extension functions at file level so they do not widen the view model's surface.

I also lift the docs, Telegram and FAQ title and description ids into top-level constants, and the companion lists refer to them. The literal values stay exactly the same, so the set of supported titles and descriptions does not change. Code elsewhere that needs these ids, perhaps a local fallback for the support links, can then share one spelling. Whether anything else should switch to them still needs a look.

Edge cases: an empty commands list yields an empty item list. If every command has an unknown SMS type, the list is also empty, with no error. If the device phone is empty, the trigger items still carry that empty value, and what happens when one is tapped still needs a look. A link with an unknown icon type still renders, with the default icon.

Tests should pin down the following. An SmsSingle command produces a single item with its code and name. An SmsCodes command produces a trigger item with on, off, name and the device phone. A command with any other SMS type is dropped. A link with an unrecognised icon gets ItemIcon.Default. A link with an unrecognised URL gets ItemAction.Empty, and clicking it sends no side effect and calls no navigator method. The SMS side effect carries the phone and the code in the renamed field. Emitting the same selected state twice does not reload links or commands.